Image-loading call sites across the app still reach the shared image loader through a Java-style getInstance() accessor. Once the loader exposes its singleton as a Kotlin property, those sites no longer read idiomatically and may stop compiling. Every caller, including the splash screen's avatar and gift images, should use the property form.

In the splash screen, after the early-return branch with its 1000 ms delay, the code loads the avatar into a RoundImageView (iv_avatar) and the gift cover into an ImageView (iv_gift). Both go through GlideImageLoader.getInstance().loadCenterCrop with public_transparent as the placeholder. The loader's singleton is probably now a Kotlin property named instance, so from Kotlin the getter call is the wrong form and could break the build if nothing keeps the old accessor. I'll switch both calls to GlideImageLoader.instance and leave the arguments as they are: the context, the looked-up views, one.icon and one.giftCover, and the transparent placeholder.

I'm not adding a deprecated getInstance() shim, because every Kotlin caller can move to the property at once. That covers the guard, backpack, user info, pay and room share screens, the store and backpack dialogs, and the media adapter. Any Java callers still need a look, since they would not reach the property as a static getInstance() unless it is marked @JvmStatic. Behaviour should not change, so a compile check plus opening the splash screen is enough.